The UDP proxy client no longer compiles, because its Netty import points at a package that does not exist. It should build against the standard Netty bootstrap package. The local bootstrap variable, whose name is unclear, should also get a readable name, so that the class builds and its setup code is easier to follow.

The file imports Bootstrap from io.netty.m_b. That package is not part of Netty, which puts Bootstrap in io.netty.bootstrap. The import cannot resolve, so UdpProxyClient fails to compile. Inside the emitter block the local Bootstrap is named m_b, which matches the bad package segment and says nothing about what the object is. The fix is to point the import at io.netty.bootstrap.Bootstrap and rename the local to bootstrap. Both places that use it change with the name: the group/channel/option/handler chain and the bind(0).sync().channel() call that assigns the channel field.

No behaviour changes. The worker group, the ChannelCancellable hookup, SO_BROADCAST, the handler and the 60000L await on the close future all stay as they are. I keep the rename to this one local and touch no other code. Other files might use the same wrong package, and a project-wide search for io.netty.m_b still needs to be done. The check here is that the module compiles and a UDP round trip still emits its boolean.